Several pie chart options either do nothing or misbehave. Turning on the percentages option has no effect: values are always shown raw. Labels and values are drawn with whatever font and color the Graphics context happens to hold, so any label or value font or color set on the graph is ignored. When values are placed outside the pie, the radius is still sized from the widest label, so long value strings can run off the side of the area. The options should behave as documented, and the pie should leave room for whichever strings actually sit outside it.

The option fields of PieGraph are set in field initializers that read the options word the Graph constructor already stored. theShowLabels tests SHOW_LABELS, but theShowValues tests the bare literal 2L, and theUsePercents has no initializer at all. So it stays false whatever the caller passes, and the percent path is dead. I'll give theUsePercents an initializer that tests USE_PERCENTS_AS_VALUES, in the same style as theShowLabels. I'll also replace 2L with SHOW_VALUES so the mask is named. I'm assuming SHOW_VALUES equals 2, and I need to check that before relying on it.

In the paint loop, the label and value strings are drawn with no setFont or setColor around them, so theLabelFont, theLabelColor, theValueFont and theValueColor have no effect. I'll set the font and color before each drawString. That also keeps a value's style from leaking into the next piece's label. For this to be safe the colors need a starting value, so the constructor should set theLabelColor and theValueColor to DEFAULT_OUTLINE_COLOR, the same value theOutlineColor gets. Setting them there matches how theOutlineColor is already handled, and it avoids a null color at paint time. The fonts need the same check. If theLabelFont or theValueFont can be null when painting starts, they need defaults too. I still have to confirm where they are set.

For sizing, maxWidth currently subtracts maxLabelWidth plus theLabelOffset no matter where values go. When theValuesOutside is true, the values are the outer strings, so the horizontal margin should be maxValueWidth plus theValueOffset. Otherwise it stays as it is. maxHeight still uses the label height and offset, and I'm leaving that alone for now. A test should check three things. With the percent option, value strings should come out as percentages. Drawing should use the configured font and color for labels and for values. And with wide outside values, the computed radius should shrink so theX plus r plus the value offset and width stays inside the clip width.